The APRS decoding code and its neighbours are full of casts and boxing conversions that the compiler already does on its own. Examples are `(int)` on bytes that are masked anyway, `(double)` on values that widen by themselves, `.doubleValue()` after `Double.valueOf`, `new String()`, `toString()` on a String, and generic casts on values that already have the right type. They add noise and set off IDE and lint warnings about redundant casts. I want them gone so the parsing logic is easier to read. Every decoded callsign, SSID, course, speed and altitude must stay exactly the same.

In the address decoder, each callsign byte is cast to int before being masked with 0xFF and shifted right by one. The SSID byte is also cast to int before being masked with 0x1E. In Java, a byte in a bitwise expression with an int literal is promoted to int anyway, and the 0xFF mask already removes sign extension, so both casts do nothing. The same holds for the compressed course: `(field.charAt(0) - 33) * 4` is an int expression inside a ternary whose other branch is `Double.valueOf(field)`. Numeric promotion turns both branches into a double, so the outer `(double)` adds nothing. In the speed formula, `Math.pow` takes doubles, so `field.charAt(1) - 33` widens without help. `(int) 0` passed to `residue` is already an int literal, so the overload chosen stays the same.

The altitude call is the one I need to check. `setAltitude(Double.valueOf(field).doubleValue())` becomes `setAltitude(Double.valueOf(field))`. If `setAltitude` takes a primitive double, which is probably the case, auto-unboxing gives the same value, and a bad number still fails inside `Double.valueOf`. I'll check the setter's signature before I drop the call. The same tidying belongs in the other files. In NMEA, `Double.parseDouble` replaces a boxed `Double.valueOf` that was stored into the array. In the parsers, the `(AprsPacket)` casts come out of `singletonList`. TncDialect uses `""` instead of `new String()` and drops `toString()` on a String. SocketSession drops its casts on `internalOpen`, which only compiles cleanly if `internalOpen` already returns `SocketConnection<T>`, so I'll check that.

This is refactoring only, so the tests should fix the current outputs in place. I want callsign decoding with a padded short call, an SSID of 0 (no suffix) and an SSID such as 7. I also want compressed course 'Q' giving 192, compressed speed '#' rounding to 0, uncompressed "088/036", and an "/A=" altitude being parsed and then cut out of the comment.